The docs for the backend factory role in FactoryBinder leave two things unsaid. They do not say whether the constructor's kind matters. They also do not say what loadFactory does when the meta-data names a class other than the CCT backend factory. Readers should not have to read the body to find either answer.

The applicationContext comment describes kind 16, the backend factory role. It covers the app context and the factory class of each backend name, read once. It says nothing about the kind passed to the constructor, so a reader could think it changes how this role works. Probably nothing in this role reads it, but I should check the code paths that use applicationContext and backendProviders before I write that. The loadFactory comment explains the "backend:<class>" meta-data format and the null return when no class is named or it can't be made. Its return type is CctBackendFactory?, the only backend factory in this build. A named class of any other type then fails with ClassCastException instead of null, and the comment should say so.

I am only changing comments, not behaviour, so nothing else in the file moves. If tests exist for loadFactory, they should pin down three things: null for an unnamed backend, a working CctBackendFactory for the CCT class, and ClassCastException for a different class.